The job tests open screens such as the order detail screen, check what they display, and stop there. Nothing checks that the background timer threads a screen starts actually end once the screen is destroyed. A leaked timer can keep polling or firing after the user leaves the page. The order detail test, like the other job tests, should fail if the screen's timers outlive it.

Right now the order detail test obtains the activity through the `open(OrderDetailActivity.class, intent)` helper. That gives me only the instance and not its lifecycle, so the test has no way to drive the activity to destroy. The other job tests (cart, comments, member screens) need the same thing. For them I am switching to `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController`. I take a snapshot of live threads with `timers()` before the activity starts, or before the click that finishes it, and once the screen is done I call `destroyAndAssertTimersEnd(c, before)` so that any thread started after the snapshot has to finish after destroy.

I am not extending `open` to return a controller, because its other callers only want the activity. It is simpler to build the controller inline where the lifecycle matters. The snapshot has to be taken before `setup()`, because the detail fetch probably starts its timer during creation. If I took it later, that timer would count as pre-existing and would not be checked. The existing assertions on the header fields and the item row stay where they are, and the teardown check runs after them, so a failure there points specifically at a leak.